The SDK activation event reports the wrong value in its dtime field. It sends the device's timezone, the same value that already goes into the timezone field, instead of the current date and time. Activation records should carry the actual time the activation happened, so the backend can tell when devices activated.

When SoldaDorMTAApiImpl builds the sdkActivatedEvent, it fills timezone from getCurrentTimeZone() and then fills dtime from getCurrentTimeZone() again. That looks like a copy-paste slip. dtime should be a date-time string, not a zone. The fix is to feed dtime the current date-time string. I'll use the helper Utils.getCurrentDateTimeStr() from the event internal package. I'd rather not hand-roll a formatter in this class, because other events probably already stamp dtime through that helper and should stay in the same format. That last point still needs a look.

Nothing else in the builder chain changes. timezone keeps using getCurrentTimeZone(). The file only needs an import of the Utils class. Alongside this, singleton getters elsewhere gain double-checked locking with volatile, and the short customized-event path starts honouring isEnableCustomizedEvent. Those are separate fixes.

A test should check that the activation event's dtime is a timestamp in the helper's format. It should also check that dtime no longer equals the timezone value.